Toast calls across the app, including the PK voice room screen, wrap their message in an explicit (CharSequence) cast. The cast adds noise to every call and makes readers wonder whether it matters. The calls should read plainly, passing the string directly, while showing exactly the same messages as today.

In this fragment, three places show a toast through ToastUtils.showShortToast with a literal cast to CharSequence:
- the locked-seat message when mcStatus is 3,
- the notice that each side needs at least one member before a match can start,
- the red/blue signup confirmation when joinType isn't 2.

The same pattern repeats in many other classes, both on literals and on values like e.getMessage() or context.getString(...). The casts are probably redundant, since the arguments are already Strings. I'll drop them everywhere at once instead of leaving a mixed style.

The risk is overload resolution. If ToastUtils.showShortToast has separate String and CharSequence overloads, removing the cast could route calls to a different method. That needs a look before I change anything. The exception-message calls can pass null, so whichever overload is picked must handle null the same way the CharSequence one does now.

There is no behaviour to test beyond confirming that the project compiles. The toast text, such as "麦位已锁", stays identical.